ContextUtil no longer compiles against the current resource API, because resource.create(...) now returns a general element type rather than the specific interface requested. Creating a variant and its attribute assignments in the model should compile and behave exactly as it did before.

ContextUtil creates an IVariant for a context that is not yet in the model, names it, and appends it to the root's variants list. It then creates one IAttributeAssignment per assignment in the context's Variant and copies the attribute pattern, object pattern and value onto it. Both calls assign the result of resource.create(type) directly to the specific interface. That probably relied on create being generic in its return type. Since the resource API now seems to return a broader element type, those assignments no longer type-check.

The smallest fix is an explicit cast to IVariant and to IAttributeAssignment at the two call sites. The passed type constant already guarantees the runtime class, so the cast does not change behaviour. I could add a typed helper, but two sites don't justify it, and other callers of create elsewhere probably need the same cast and still need a look. A test should check that a new context yields a named variant in the variants list, with the assignment fields copied.